The same insets-padding window-insets listener goes by two names across our activities. Sign and photo-guide screens call it InsetsPaddingListener, while start and settings screens call it PaddingInsets. That makes the code harder to search and read, and it invites duplicate helpers. Every screen should refer to this one listener by a single consistent name, with no change in behaviour.

In SignActivity, the root layout and the tool layout each get an InsetsPaddingListener. It takes four initial padding values and an integer selector, 13 for the root and 14 for the tool layout. StartActivity and NewSettingActivity build what is probably the same kind of listener, but under the name PaddingInsets, with the same argument shape. Two names for one role is the problem. It is not a bug in how insets are applied. So the fix is to settle on one name, PaddingInsetsListener, and use it everywhere. That name reads like the other listener types here, such as InsetsListener. I am keeping the class rather than merging it into InsetsListener, because InsetsListener takes a Context and a different, longer argument list.

In SignActivity, only the import, the type of rootListener and the two constructor calls change. The padding arguments, the selectors 13 and 14, and the posted AnimationEndCallback stay as they are. The other call sites also need updating: PhotoGuideActivity with selector 12, StartActivity with 15, and NewSettingActivity with 8. Other references to the old names still need a look, so the build does not break. No behaviour should change. A check that the build compiles and the insets padding still looks right on these screens is enough.